Several names in the mahjong screen code say something other than what they mean, and that makes the paging and discard logic hard to follow and easy to break. The method called cardsOnPage actually returns the number of pages, and seatCountOnPage returns how many cards are on the current page. The column count handCols is only used to lay out the discard grid. The onKey parameters are named backwards, and some drawing locals have opaque names. Please rename these so each name matches what it holds, without changing any behaviour.

The hand-paging code in MahjongScreen works, but it reads wrongly. cardsOnPage() returns 1 when handCards has six or fewer cards and otherwise 2, so it is really a page count. seatCountOnPage() asks cardsOnPage() for the number of pages and, on the second of two pages, returns handCards.size() - 6, so it is really the card count for the current page. Every caller in resetPageCursor and onKey uses the first to clamp pageIndex and the second to clamp cursorIndex. With the current names, a reader sees pageIndex being compared against a card count, and that looks like a bug when it is not one.

I want pageCount() for the first method and cardsOnPage() for the second. This is a name swap, and the order of edits matters. Both methods take no arguments and return an int, so if I move the name cardsOnPage onto the per-page method before rewriting the old calls, the compiler cannot catch a call I missed, and its meaning would flip silently. I will turn every old cardsOnPage() call into pageCount() first, then every seatCountOnPage() into cardsOnPage(). After that I will check each site again. pageIndex should only ever meet pageCount(), and cursorIndex should only ever meet cardsOnPage(). Both methods are public, so I will also search the project for any other callers, even though I expect none.

handCols is set in the layout code from (Display.width - 10) / cellW - 5, with a floor of 2. In this file it is only used in drawDiscards, both for the overflow skip and for the x/y grid positions. I will rename it discardCols to pair with discardRows and update the comments that mention it. The skip arithmetic stays exactly as it is.

onKey takes (action, keyCode) but switches on the second parameter, and the cases are action codes like 1 and 6. Renaming the parameters to (keyCode, action) and switching on action keeps the position of the switched value, so callers need no change. Only the labels move. A few smaller cleanups go along with this. drawGroup's widx becomes firstCell, because it is the starting cell index passed to cellX and cellY. drawTopBar's ui and uiy become boxX and boxY, the box origin.

I am not using wrapper methods or deprecating the old names. The screen is self-contained, and keeping the old names around, especially the reused name cardsOnPage, would keep the confusion alive.

Since nothing should behave differently, a test should pin down the current behaviour before and after the change. With 10 hand cards, the page count is 2 and page 1 holds 4 cards. With 6 or fewer cards there is 1 page. resetPageCursor should land on the last page and the last card, and pageIndex should be clamped at 0. Up and down should wrap pageIndex and clamp cursorIndex to the new page's size, and left and right should wrap cursorIndex within the page. For discards on a 5x3 grid, 17 cards should give a skip of 5 and 20 should give a skip of 10, with columns staying aligned.